Several screens pass bare integers to Android styling calls. They use 1 for the bold text style, 0 for the normal style, and 8208 for the light status-bar and navigation-bar flags. Readers have to decode these values from comments or the SDK docs, and the comments can drift from the code. The calls should state their meaning directly, and the look of every screen should stay exactly the same.

In CalculatorActivity the title is made bold by passing 1 as the style argument to setTypeface. The decor view gets setSystemUiVisibility(8208), and a comment explains that 8208 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). The values are correct, but only that comment says what the magic number means. The same pattern repeats in Ga1Activity, CameraActivity, Pomodoro1Activity, QuizActivity and HomeActivity, so I am replacing them everywhere together. I OR the two View constants instead of keeping the literal. That makes the comment about the arithmetic unnecessary, so I trim it to just say what the flags do. The results are bit-identical: Typeface.BOLD is 1, Typeface.NORMAL is 0, and 8192 | 16 is 8208.

Ga1Activity has to import android.view.View now. The other files need a look to confirm they already import View and Typeface. Nothing else should change: repeated createFromAsset loading and commit() stay as they are, and both belong in a separate change. Since behaviour is identical, a test only needs to pin down that the title ends up bold and that the decor view's visibility flags include both light-bar bits.